In the store list, a store's name can be drawn under the row's browse-store checkbox or under its set button, which makes the name hard or impossible to read. Every visible row should show its name clear of both controls. This should be pinned down by a test.

The existing test in StoresTest checks only the text of the store list. There must be more than one row, the first row reads "Maple Street\nSpringfield", and every later row carries a distance ending in the miles string. None of this checks layout, so a name view that overlaps the checked_item box or the store_list_item_set_button still passes. The fix lives in the layout, which I still need to look at. What I am adding here is a regression check at the same point, after the rows are found.

For each child of list, I take window-relative bounds with getLocationInWindow plus width and height, so that all views share one coordinate space. Then I test Rect.intersects between the name view and each of the two controls. A name with an empty rect, meaning not laid out, I treat as covered, not as passing. Layout may settle late, so I poll with AppHost.runUntil for up to 2_000 ms. The failure message lists the texts of the offending rows.